When Android kills the app in the background while a music category's song list is open, and then restores it on that same screen, the song list is broken. The category catalogue is not loaded yet at that moment, so the screen has no category to show, and any use of it crashes or leaves the list empty. The restored screen should show that category's songs once the catalogue arrives. Tapping the first song should work, and its name should appear as expected. Process death is routine on low-memory devices, so this screen must survive it.

Right now MusicSelectionFragment.onCreate looks up the category in viewModel.categories.value by args.categoryName. If nothing matches, it returns early and leaves the lateinit category unset. In a fresh navigation that never happens, because the categories screen has already loaded the list. After a system restart the nav graph rebuilds the selection screen straight from saved state. A new view model has no categories yet, so the lookup finds nothing. The next read of category in the fragment then throws.

I don't want to send the user back to the categories screen or block onCreate until the data arrives. Instead I'll start with an empty MusicCategory built from args.categoryName and trigger viewModel.getMusicCategories(true) so the list gets fetched. The fragment already observes the categories, and that observer should fill in the tracks once they load. I still need to confirm the observer actually copies tracks into a category it didn't get from the list, probably by matching on the name. If the fetch fails, the screen stays empty instead of crashing, which is acceptable. When the list is already present, the existing path does not change.

The test needs to recreate a real process-death restore. I'll open the editor, go through the Music menu into the Ambient category, and reach musicSelectionFragment. Then I'll pause, stop, save instance state and destroy the activity controller, and build a new SOMActivity from the same intent with that bundle. The song RecyclerView has to be found lazily through the NavHostFragment's child fragments, because it only fills in after loading. The test taps row 0 on rlItem and asserts that the first row's tvNameMusic reads "Calm A". That checks that the tracks really arrived, not just that nothing crashed.